The clear-cache action in the settings screen deletes files from storage directories referenced by the opaque constant names `e`, `d` and `c`. Nobody can tell which folders are wiped. The cache folders should have meaningful names used consistently, so clearing matches what is actually stored there.

Today the clear-cache routine in SettingActivity empties the internal cache dir, the external cache dir when there is one, and getFilesDir(). It then calls AppUtils.deleteFolderFiles on three CacheConstant fields named e, d and c. From those names I cannot tell which external folder each one is, or whether it matches what other code writes. CacheConstant is being rebuilt with descriptive fields under a root folder: CACHE_PATH for temporary files, CACHE_DIR for images and AD_CACHE_DIR for ads. Callers are being moved to those names, for example InformationEditActivity's temp directory and VideoUtil's saved covers. So the settings screen has to switch over too, or it won't compile and won't clear the right places.

The new AppUtils.getCacheSize sums these same three folders plus the internal, external and files directories. The size it shows should cover exactly what the clear removes, so I mirror that set here. deleteFolderFiles returns early when the directory is null or missing, which should cover folders that haven't been created yet. The surrounding try/catch and the state flag stay as they are. A test should check that after clearing, getCacheSize drops accordingly and the three folders still exist but are emptied of files older than the call time.